The product-detail tests cover opening a product from home and a list and checking what the page shows, but nothing checks the add-to-bag flow. That flow is where a shopper spends money, and today it could break without any test failing. There should be an end-to-end test: tap the buy button on a real product and get the size dialog, find that a sold-out size cannot be chosen, pick an available size, and see the added-to-bag confirmation. The locally stored bag count and the bag the server holds for this guest should then both show exactly that one item in that size.

The test class opens screens the way a person does. It goes from home to a list and then to a product, and the helpers find fragments by their class name as the tag on the activity's support fragment manager. It has checks on detail content, such as the designer name "Lina Marr", but none on buying. The buy button, R.id.pdp_buy_button, probably opens a size dialog. Choosing a size there probably posts to the fake ShopServer and then shows ProductAddedToBagFragment. I want a test that walks that whole path against the in-process server, not against mocks, so it catches breaks in the view code, the server call and the preference bookkeeping together.

I'll use "Rosa Slip Mini Dress" under DRESSES. In the test server's data, M is probably sold out and S in stock, which gives one product that covers both the refusal and the success. After the click, I get the dialog from Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. To pick a size, I read the dialog's R.id.size_list adapter, build each row view, and match on its visible text with Shop.allTexts. Then I call performItemClick with that row and position and give the main looper a short Shop.idle(100). Finding the row by its text means the test does not depend on the order of the sizes. If no row matches, it throws an AssertionError that names the size, so a change in the data fails clearly. After choosing M, the dialog must still be showing. That is a weak but fair sign that the sold-out size was ignored.

After choosing S, the added-to-bag step is asynchronous, so I wait with Shop.waitUntil until the fragment is found, not for a fixed time. Then I check two places. PreferencesManager.getMyBagCount() must be 1. The server must hold a bag line equal to "LMAR-WD1 S 1". To read that, I go through server.guests. Each guest is a map that may have a "bag" entry, which is a list of BagApi.Line. I copy the list before reading it in case a server thread changes it, and format each line as code, size and quantity. This needs an unchecked cast, so I put @SuppressWarnings("unchecked") on the class.

Comparing the whole formatted list as a string catches an extra line, a wrong size or a quantity that doubled, and not only a missing item. I need imports for Dialog, ShadowDialog, PreferencesManager, ProductAddedToBagFragment, BagApi, ArrayList and Map. No code outside the test should need to change.